The guideline spinner row binding still builds against the old Philips UI component library and its helper types: the external spinner class, a dropdown view model, its own layout and ID holders, and that library's spinner binding adapters. Those dependencies are no longer part of the app, so this binding blocks the build. It should compile against the app's own spinner view, its generated resources and the shared list-item model. It should also behave like the sibling row bindings: the included list item, the selection, the entries and the text reset on the same dirty bits as today.

Today `GuidelineSpinnerBinding` imports `CustomMaterialSpinner` from `com.philips.uicomponent.customviews` and takes a `DropdownViewModel` in `setViewModel`. It registers the included `dpui_layout_list_item` through `DpuiLayouts` and the guideline ID through `DpuiIds`. On the 0xc mask, which is the view-model bit 4 plus the full-invalidation bit 8, it clears the included item's list item. It then calls `SpinnerBindingAdapter.setSelectedPosition` and `SpinnerBindingAdapter.setEntries(spinner, null)`. When `viewModelFlags` is non-zero it calls `TextViewUtils.setText`. All of these tie the class to the old library. The parent `OnboardingGuidelineBinding` is moving to the app's `com.hp.babyplus.baby20.utils.customviews.CustomMaterialSpinner` and to a `ListItemLayoutBinding` for the included row, so this subclass has to follow.

I point the import at the app's spinner and take the resource IDs from `com.hp.babyapp.R.layout` and `R.id`, not from the library holders. `setViewModel` takes `IListItem`, as the clickable-icon and switch bindings now do. That keeps one list-item type across the rows that include `dpui_layout_list_item`. For the spinner calls I use the app's `ProgressBindingAdapters.setSelection(spinner, 0)` and `setEntries(spinner, -1)`. The entries argument is now an int rather than null, and -1 probably means "no entries resource". That needs checking in the adapter before I rely on it. The text call becomes `TextViewUtils.setTextIfChanged`, matching the clickable-icon binding.

The dirty-bit layout and masks stay as they are, and the text watcher is still attached only on full invalidation. The new base binding for the included row must keep exposing `setListItem`. A test should check that after `setViewModel` and pending bindings run, the included binding gets a null list item, the spinner selection is 0, and the entries call receives -1. It should also check that a second view-model change does not attach the text watcher again.